This activity no longer compiles after several helpers it depends on were renamed elsewhere. It still calls the old names for the video data URL field, the filter helper's image-id setter, and the double-stream notifier. It should build again and keep the same behavior.

Three call sites in SlideViewVirtualActivityV9 use names that probably no longer exist. First, the pull-space-back VideoData is built with a videoUrl argument. Second, the resolved entryId's imageId is passed to SlideDataFilterHelper.setStartImageId. Third, when isDefineShow is false, DoubleStreamNotifyUtil.notifyChanged() is called. Since this is the only file I'm touching, I'll treat these as renames done elsewhere: fileUrl, setCurrentImageId, and notifyMainEnterDoubleStream. I still need to confirm that each new name has the same meaning as the old one, and not just the same shape.

The semantics should stay put. The setter still gets the possibly-null imageId. The notify call keeps its position after doubleStreamPending is reset, inside the same !isDefineShow guard. I won't add aliases or adapters in the helpers, because updating the callers is simpler. A compile is the main check. A test could also assert that the filter helper gets the forced image id and that the main-enter notification fires only when isDefineShow is false.